The menu button animations in the collect-ball game still rely on the old in-house tweening helpers. These are the three-step flip on the play, pause, shop, resume, sound and similar buttons. The rest of the project is moving to the Universal Tween Engine, so these listeners should drive the same flip through it. The visual behaviour should not change: the same three steps, the same rough timing, smooth easing, and the click callback firing once the animation finishes.

Right now PlayButtonListener plays the click sound and then builds a sequence with ActionBuilder.create().begin(). It pushes three Actions.to(screen.menuButton, 3, 0.25f) steps with targets (0,1), (-1,1) and (1,1), each eased with Interpolation.smooth. It attaches a PlayTweenCallback and starts the sequence on screen.tweenManager. The raw type id 3 is a magic number that probably means scale X/Y. Moving to aurelienribon's Timeline and Tween lets me say that by name with ActorAccessor.SCALE_XY, although I still need to check that the accessor is registered for Actor and that its SCALE_XY index writes scaleX and scaleY in that order. For the easing, Quad.INOUT is the nearest match to the old smooth curve. The small difference in curve shape is acceptable for a button flip.

I keep the structure the same on purpose. It is still a sequence of three 0.25 s pushes, with the same targets and the same callback, started on the same manager. That way the existing comment about roughly 0.75 s total and the callback firing after the last step stays true. The code that runs right after queueing, such as the interstitial, is untouched and still runs immediately rather than on completion. The same edit has to be applied to every sibling listener in the menu package. A manual check should confirm that the scale ends at (1,1) and that each callback fires exactly once after the third step.